Several shared flight models (price list, tag, promotion, grade list, product group, search segment and others) are moving out of the international-flight model package into a common global model package. International models that still use them under the old package path no longer compile. They need to refer to the new location so the build works and one definition is shared across flight features.

This class sits in ctrip.android.flight.business.intFlight.model. Today it can use FlightTagInformationModel, FlightSearchSegmentInformationModel, FlightPromotionTinyInformationModel, FlightProductGroupInformationModel, FlightPriceListInformationModel and FlightGradeListInformationModel without imports because they live in the same package. Once those classes move to ctrip.android.flight.business.global.model, that implicit same-package lookup stops working. Every field and list typed with them then fails to resolve.

The smallest fix is to add explicit imports from the global model package. I am not keeping copies in intFlight. Two definitions would drift apart and break the serializer's field mapping. The sibling intFlight models and the service classes need the same import switch, so I will grep for remaining references to the old package paths. The usages under @SerializeField should not need to change. The real test is a clean compile, plus a serialization round trip of a response that carries these nested models to confirm the field mapping still holds.